When the in-book search opens from the reader's top bar (搜索), the search field does not take focus. The user has to tap the field before typing. Opening search should put the cursor in the field right away, so typing can start at once.

SearchFieldContent always builds ReaderTextField with only SizeModifiers.fillMaxWidth(Modifier2.Instance, 1.0F). Nothing attaches a focus requester, so a caller that wants the field focused on appear has no way to do it. I am giving the class a nullable focusHandle. When it is set, I chain a FocusRequesterElement onto the width modifier with then(). When it is null, the modifier stays exactly the plain fillMaxWidth it is today. Keeping the null path identical means other users of this search field do not change. That is better than always creating a requester inside the field.

The caller that passes the handle is probably the search overlay that ThemeJson.SearchResults shows when menuStates[4] is true. It still needs to call requestFocus after the field is composed, not during composition. A test should check that opening search focuses the field. It should also check that a null focusHandle still lays out the field full-width without focus being requested.